The adapter that lists live courses logs the current timestamp through a logging helper with an unclear, cryptic name (c_2.b). Other screens are moving to the readable logging utility. This adapter should do the same so the code can be understood and maintained consistently.

In LiveAdapter.convert I take the current time in seconds, log it as a string, and then compare it with item.time_start to decide the title prefix, for example "【即将开播】" when the course has not started yet. The log call goes through c_2.b from me.hgj.jetpackmvvm.util. That name says nothing about what it does. Other files are switching the same import to LogUtils, so I want this file to use it too, calling LogUtils.debugInfo with the same string. Nothing else changes. The timestamp computation and the start-time comparison stay as they are.

I am swapping the call rather than removing the log because the comment still marks the timestamp print as intended. I still need to confirm that LogUtils.debugInfo accepts a single String and that c_2 has no other users left before it can go. This is only a rename, so no new test is needed. An existing check that the title prefix follows time_start should keep passing.